Activities that ask the camera service to do work pass the command as a bare integer, such as 12295 or 12292. Nobody reading the call site can tell which action is meant, and a mistyped number would quietly trigger the wrong command. Callers should name the command they intend instead.

Today ListIPCamView builds an IPCamService intent and puts a raw literal in the "Command" extra. It uses 12295 when one camera is refreshed by IPCamId, and 12292 when a DVR's parameters are loaded by DvrId. Similar bare numbers appear in other callers, including the application class, the DVR list, the node editor tabs, the single-view PTZ code and the preset-point handlers. Nothing ties these numbers to what the service does with them, so a reader has to go find the service's dispatch code to decode each call.

I'll point every caller at named int constants on IPCamService, for example COMMAND_IPCAM_REFRESH and COMMAND_LOAD_DVR_PARAMETER here. I'm choosing constants over an enum or separate intent actions because the intent still carries a plain int extra, so the service's dispatch stays as it is. Each constant must keep exactly the value it replaces, and the service's handling should probably switch to the same names. A test should confirm that each constant still equals its old literal.